Several paths in the lite IM class fail without telling the caller anything, or crash. Passing null text to TextSendind throws a NullPointerException instead of reporting the "blank text" error code. When a recording finishes but speech recognition returns a non-zero code, the record listener never hears back. A failed file download never reaches its callback's error method. A voice or rich message whose upload yields no file id gets no result at all. Callers hang waiting. Every one of these cases should end in a callback so apps can recover.

In TextSendind the length check calls text.length() before the null test, so the null test is useless and a null argument throws. The blank check after it calls text.trim() directly as well. I put the null test first in the length check, and I make the blank check treat null as blank. That way null text reports code "2" with the existing message, the same as whitespace. I'm reusing the existing code rather than adding a new one, so callers' handling doesn't change.

The record-finish path only posts onRecordFinish to the listener when the recognition response succeeded. When resp is non-null but its code isn't 0, nothing happens. I add a branch that posts onRecordFinish with the path, length and expand, plus null for the two recognition fields, so the caller learns the recording is done even though no text came back. I leave the null-resp case alone. What happens there still needs a look, because the surrounding logic may already handle it.

In the download failure branch the code only logs and possibly deletes the file. I call callback_final.onError with an Exception wrapping failResult, guarded against a null callback. I also need to check that the failure branch can't run twice for one download, or onError would fire more than once. For voice and rich-message sends, the upload-complete block only acts when a file id exists. I add an else that routes to the existing onUploadVoiceMessageFail with -1 and "file id is null", so both message types reuse the same failure reporting path. In speechDiscern the missing-file check was combined with callback != null. I pull that null check into the post, because any early return inside that block should then apply whether or not a callback was supplied. I should confirm what follows the post.

Tests should check that null text yields code "2" without throwing, and that text over 512 characters still yields "1". They should check that a non-zero recognition code produces onRecordFinish with null text, that a download failure calls onError exactly once, and that a missing file id ends in the upload failure callback.